Marking an inspection range by exam number currently updates papers in every work that shares that exam number, so another exam's papers get overwritten. The update should touch only papers belonging to the intended work. Separately, the exam-number-and-test lookup should accept the test flag as an integer.

Right now markInspectRange in PaperRepo runs "update Paper p set p.inspectRange = ?1 where p.examNumber in ?2" with no workId condition. Exam numbers repeat across works, so marking "0101" in one work also changes the "0101" paper in every other work. I'm adding a workId parameter and a "p.workId = ?3" clause. That keeps the existing positional parameters as they are and appends the new one. Callers of markInspectRange will fail to compile until they pass the work id, and I still need to go through them. I also need to confirm that each caller has the right workId available.

The derived finder findByWorkIdAndExamNumberAndTest takes test as a String. The other test query compares p.test against a number, so the field is probably numeric, and I'm changing the parameter to int. The test should persist the same exam number in a second work and call markInspectRange for the first work. It should clear the persistence context and then check that only the first work's paper gets the range while the other stays null. It should also check that the finder returns a paper when given test 0.